The static helpers on WeituoLogin that the small listener and task classes call have inconsistent, ad hoc names that do not say what they wrap. Every caller, including the reserved-info OK handler, should use one consistent accessor naming scheme, with the dialog's behaviour unchanged.

ReserveInfoOkListener trims the dialog input and rejects it if it is empty, longer than 20 characters, or fails WeituoLogin.checkAccountValid. In that case it shows the "预留信息输入不合法" toast and returns, so the dialog stays open. On valid input it calls WeituoLogin.setAutoLinkEnabled(login, false) before sending the control, so ReserveInfoDismissListener does not start a re-login afterwards. I am moving WeituoLogin's static bridge methods to access-prefixed names that mirror what they wrap. This listener's two calls have to follow: accessIsValidAccount and accessSetAutoLinkEnabled. Keeping the old names as aliases would leave two names for one thing, so I am replacing them outright.

This file only changes names. The check order, the 20-character bound, the toast and the auto-link switch-off before the isXYyyb branch all stay as they are. The other callers move together: the dismiss and popup listeners, ReserveInfoDialogTask, the adapter and the option tasks. A few of those also change which WeituoInfoManager method they call, and they probably need their own look. A test should pin down three things: input of 21 characters or more is rejected and the dialog stays open, a failed account check is rejected, and a valid entry turns auto-link off so dismissing the dialog does not trigger postLoginRequest.